The group tour order model has to move to the new Ripper base library. RipperModel now comes from the ripperweaver package, and its lifecycle hook is destroy() rather than onDestroy(). The model's Rx pipelines are also written with single-letter operator names (f, h, e, a, b, c) that don't say what they do and don't match the readable RxJava API the other travel models now use. I want this model to build against the new base class and the readable operator names while loading the same order data the same way.

On load the model builds three sources: the base info request mapped into a GroupTourOrderModelBean, the price-stock request with PriceStockErrorFunc as its error fallback, and a holiday lookup that starts from ServerTime and is collected into a fresh HashMap. For a logged-in account a visitor request is added as a fourth source and combined through VisitorOrderCombiner. Otherwise the three sources are combined through OrderStockCombiner and result.visitor stays null. Both paths subscribe on an IO scheduler and observe on the Android main thread, so setData runs there. The destroy hook calls super and then unsubscribes a request still in flight, so setData can't be called after destruction.

The need comes from the base class. RipperModel is moving from the hplus ripper package to ripperweaver, and the lifecycle method there is probably destroy(). If I only change the import, the @Override on onDestroy no longer matches anything. In the best case that stops the build. In the worst case the cleanup is never called and a late response reaches setData on a dead model. So I rename the override to destroy() and call super.destroy(), keeping the order: super first, then the unsubscribe guarded by the null and isUnsubscribed checks. I leave the PatchProxy redirect checks and their hash strings as they are.

For the Rx code I replace each cryptic call with the operator it stands for: f becomes map, h on the price-stock request becomes onErrorReturn, e becomes flatMap, a with a scheduler becomes observeOn, c becomes filter, b with a scheduler becomes subscribeOn, and the three-source b becomes zip. The schedulers become Schedulers.computation() and Schedulers.io(). I could wrap the old names behind helpers instead, but that keeps the unreadable form alive. HotelXCombineModel and TicketCombineModel are already moving to the plain RxJava names, so matching them keeps the models consistent.

Order matters in this translation. subscribeOn must stay on the combined stream and observeOn(mainThread) must be the last operator before subscribe, or setData would leave the main thread. The holiday chain switches to the computation scheduler partway through, and that switch must stay between the integer flatMap and the list flattening. The holiday chain ends in a fold with a seed map and a combiner, and I need to make sure the translated call really folds rather than subscribing. The existing comment says a price-stock failure still fails the whole load but without a server message, and I shouldn't change that.

Some calls still need a look against the new API. These are the five-argument Observable.a for the logged-in combination, the h on ErrorMapper at the end of the holiday chain, and the h on ErrorHandler for visitors. I shouldn't assume they resolve under the readable names. The other models extending the old base classes also have to move, since the same base-class and import changes are under way in TicketBuyDataModel and TicketCombineModel.

A test should check these things. Calling destroy() while a request is pending unsubscribes it, and calling it twice is harmless. setData is called on the main thread. On the logged-out path the result has a null visitor. The holiday source emits a single map built from the filtered holidays. A price-stock error still follows the existing error path instead of crashing.